Analytics events in the app are sent through several different logger entry points. The imports come from different packages, and the calls use log, report or logEvent. All event reporting should go through one common logger so the events follow one path and are easy to maintain and audit.

Right now uploadEffectiveReading builds an EventLog with type 3 and page ID "2.86.1" and passes it to EventLogger.log from com.beldelio.eventlog. Other call sites do the same job in different ways. Some import an EventLogger from logger, some from lib.logging.core, some from app.eventlog.core. They call log, report or logEvent. This inconsistency is the problem: the same event can go through different paths depending on the file, and it is hard to be sure which backend receives what.

I'm routing everything through SideWalkLog.logEvent. That is already in com.beldelio.eventlog next to EventLog, so the calling code is otherwise untouched. The EventLog construction, preMdl, preMdlId and the parameter map stay as they are, and only the dispatch call and the import change. The same swap is needed in every file that still uses any EventLogger variant. Afterwards a project-wide search should find no remaining EventLogger imports. A test should check that the "2.86.1" event reaches SideWalkLog with the same preMdl, preMdlID and param values as before.